In ResetPwdActivity, the method that sends the SMS verification code during password reset is named as if it fetched WeChat user info. The misleading name confuses anyone reading the reset flow. The method should be named for what it actually does.

In ResetPwdActivity the handler for the tv_timer click hides the keyboard and checks the phone with CommonUtils.isPhoneNumber. If the number passes, it calls fetchWechatUserInfo(phone), otherwise it toasts phone_error. That method has nothing to do with WeChat. It unregisters all SMSSDK event handlers and registers a new cn.smssdk.EventHandler, so it is the SMS verification-code request. The name probably survives from copied code. I'm renaming it to requestVerificationCode and leaving the body untouched, since the behaviour is fine and only the name lies.

The method is private, so the only caller to update should be the tv_timer case in this class, though I'll search to confirm. The same cleanup pass gives misleading locals clearer names elsewhere: leftButton becomes homeTitleBar, and NotFindWeixin becomes reason. No new test is needed because behaviour doesn't change. A quick check that tapping the timer with a valid number still triggers the SMS request is enough.